MatchStore2 names its odds-match storage and methods as if they held leagues. The list and map actually hold FootballMatch entries keyed by match id, and the lookup called getLeagueName returns a match's league id. Readers of OddsDataManager, the change activity and the tests are misled by these names. I want names that say what the code does, with no change in behaviour.

At two places in OddsDataManager I load the league repository with loadWithFlag(leagueDatas, 2, false), then call matchStore2.parseLeagues(matchDatas, leagueRepository), then parseOdds, then pruneLeagues. Despite its name, parseLeagues parses the match section into FootballMatch objects and resolves them against leagueRepository. Inside MatchStore2 the fields leagues and leagueById hold these matches. getLeague(id) returns a FootballMatch. groupOddByLeague groups odds per match. getLeagueName returns the league id for a match id. So "league" means two things in one class, and the ordering comment here repeats the wrong meaning.

I am renaming to parseOddsMatches, oddsMatches, oddsMatchById, getOddsMatch, groupOddByMatch and getMatchLeagueId. I am not moving any logic. In this file that means updating both call sites and the comment that explains why leagues must load first. The load order stays the same. Zq_RealindexChangeActivity and IndexRulesTest also call getLeague, so they change to getOddsMatch. I should search the project for any other callers of the old names. The existing tests are enough as long as they still pass: the odds match "101" resolves to 英超, the filtering counts hold, and a missing match gives null.